Sharing from the base share activity misbehaves in three ways. The Weibo share callback can read the stale launch intent instead of the one just delivered. The thumbnail bitmap can be unusable by the time the share runs. A video with an empty share URL yields a broken link. Sharing should report results correctly, carry a working thumbnail, and build a usable URL.

In onNewIntent, the call is super.onNewIntent(intent) followed by mSinaWeiboShareAPI.doResultIntent(getIntent(), this). Since nothing here calls setIntent, getIntent() probably still returns the intent that first launched the activity. The Weibo result that arrives in the new intent is then never seen. Passing the intent parameter directly fixes this without changing the activity's stored intent.

The thumbnail comes from a BaseBitmapDataSubscriber. The bitmap handed to onNewResultImpl probably belongs to the image pipeline and can be recycled once the callback returns. thumbBitmap, however, is a field that keeps the bitmap after the callback returns, so I keep my own ARGB_8888 copy and guard against a null bitmap.

For the URL, the video branch only checks that mVideo.share is non-null, then appends query parameters to mVideo.share.url. If that URL is null or empty, the result is broken. I add a TextUtils.isEmpty check so those cases skip this branch.

Tests should confirm that the callback gets the new intent, that the thumbnail survives after the callback, and that an empty share URL never reaches the query-appending code.